The theme presenter factory, like the other factories, takes its Context source as the opaque type `zj.a_2`. It should take the standard `javax.inject.Provider` instead, so that callers and the injection framework can pass ordinary providers and the factories agree on one provider type.

Right now PrintThemePresenterFactory keeps a PrintThemeModule and a `zj.a_2` contextProvider. Its constructor and its static `create` both take that type. It is unclear what `zj.a_2` stands for, and it probably just serves as a provider. Many sibling factories use it the same way, among them AppPreferencesFactory, AppDatabaseFactory, ErrorFilterFactory, ClockFactory, LayoutPickerPresenterFactory and UserRepositoryFactory. Anyone wiring these factories has to supply that unclear type instead of a plain `javax.inject.Provider`.

I'll import `javax.inject.Provider` and switch the field, the constructor parameter and the `create` parameter over to it. I'll do the same in every sibling factory together, because a partial switch leaves the call sites mismatched. The field keeps its name and the constructor still only stores its arguments. The body of get() probably needs a look, to confirm its call on contextProvider still resolves against `Provider`. Any call site that builds these factories has to hand over a `javax.inject.Provider`, so those need checking too. A test should build the factory from a simple Provider of a Context and check that get() returns a presenter.